Only one kind of calendar push is covered by the calendar job tests today: a `calendar_items` notification whose tap opens the redirect that fetches the item. A roster change arrives as a `schedule_update` push with no associated entity. Tapping it should open the calendar itself and load it. Nothing checks this, so a regression in how that push is routed would go unnoticed. The tests should cover both push types.

The current test signs in as the carer and builds a `RemoteMessage` bundle by hand, the way Firebase would deliver it, with `notification_type` "calendar_items" and `associated_entity` "calendar/102". It feeds that to `AppFirebaseMessagingService.onMessageReceived` and takes the content intent of the last posted notification. It then asserts the intent targets `CalendarNotificationActivity`, starts it, and waits for "GET /calendar/102". I want a second case for `schedule_update`. Copying the whole bundle would duplicate a dozen lines, so I'll pull the delivery into a private helper that takes the type and entity and returns the tap intent. I'll make the notification title generic ("Roster changed") so it reads sensibly for both pushes.

For the roster push I pass an empty entity, since a schedule update is not about one item. The test should pin down two things. First, the tap intent's component is `CalendarActivity`, not the redirect. Second, starting it yields a `CalendarActivity` that actually finishes loading, which I check with the existing `loaded` helper. Both pushes go into one test, run after a single sign-in, so the second notification is the last one posted. Reading `allNotifications.last()` should then return the roster notification. If the service reuses a notification id, it probably still lands last, but that is worth watching if the assertion fails. No production code needs to change, because this only covers routing that should already exist.